The view binding classes, this one for list_item_my_teams with a ConstraintLayout root among them, implement a custom ViewBinding2 interface and use a ViewBindings helper from com.inmobi.installer.logger. They should use the standard AndroidX view binding library instead, so they behave like ordinary bindings and no longer depend on that logger package.

Right now ListItemMyTeamsNewBinding implements ViewBinding2 and imports both it and ViewBindings from com.inmobi.installer.logger. It holds a ConstraintLayout rootView, and its doc comment says binding a list_item_my_teams view with this class fails at the root cast. Tying a binding class to a logger package is the wrong dependency. Any code that expects the standard androidx.viewbinding.ViewBinding type probably can't accept these classes. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. I don't want to keep a local interface around, because the standard one is what the rest of Android tooling expects.

Other binding classes need the same change. Some import ViewBinding2 and ViewBindings from com.inmobi.installer.logger, and others currently refer to ViewBinding2 without a visible import. Keeping the root cast behaviour matters. The getRoot signature must match ViewBinding, so that still needs a check. A test should show that bind succeeds on a valid view and still fails when the root isn't a ConstraintLayout. The androidx.viewbinding dependency also needs to be on the module's classpath.